New-mail notifications list and count every email in the batch they are given, including emails the user was already notified about. Repeat notifications therefore show stale mails and inflated counts. A notification should list and count only the emails not notified before.

NotifiedEmailTracker already keeps the set of informed email keys and offers a lookup that returns the first email in a list whose key is not in that set, or null. NewMailNotificationBuilder, though, passes the whole batch straight to buildNotification and only records the emails as informed afterwards through addInformedEmails. So anything delivered again in a later batch is shown and counted once more. The first-match lookup cannot fix this. It only answers whether there is anything new, and the layout needs the full list of unseen emails.

I am adding a filter that reads the informed set once and keeps, in the original order, every email whose key is absent. The builder uses that filtered list for the notification, and the full batch is still recorded as informed afterwards. A batch where every email has been seen already gives an empty list, and I still need to check how buildNotification handles that. A test should deliver one batch, then deliver an overlapping batch, and check that only the unseen mails are listed and counted.